The filter chain crashes in two situations. The first is a sticker set up without a lightning filter. The second is a preset whose lookup URL or manifest URL is missing while the other one is present. In both cases the chain should carry on normally. A sticker without lightning should still build. A missing URL should count as a resource that is not on disk, so the preset is judged by whichever resource does exist.

In the sticker branch of FilterChain, the code calls lightning.setSkinWhiteVersion(2) and setSkinSmoothVersion(2) without checking for null. A sticker with no lightning filter therefore throws right away, even though a comment notes that lightning is null-checked further down. I want to guard the two setters with a null check so that a sticker alone still reaches the code that builds the CopyOnWriteArrayList of filters. I won't require lightning to be present, because the code clearly already expects it to be optional.

In the preset lookup, the guard runs when either lookupUrl or manifestUrl is non-null, but the code then builds a File from both. A null path makes the File constructor throw. I want each File to be built only when its URL is present and left null otherwise. A null File then counts as "does not exist" in the check that breaks out of the search block. That way, a preset with only one URL set is judged by whether that one resource exists, and a preset with neither resource still breaks out. I also want a null preset to break out of the search block before this check. The search block is probably the right exit, since the rest of the block presumably assumes a usable preset, but I should check what follows it. Tests should cover a sticker with null lightning, a preset with only lookupUrl or only manifestUrl set (pointing to existing and to missing files), and a null entry in the list.